Cleanup of the telephone-number verification API service. The code misspells or abbreviates its local names: `isSuperUSer` has a stray capital, and `tps`, `co_codes`, `t_no` and `cos` say nothing about what they hold. The permission-helper getter also puts its result in a temporary named `hr` before returning it. Readers of the permission check and the argument handling should see names that state their meaning. Behaviour must stay exactly the same. The same kind of tidy-up is being applied to sibling API services in the project.

Right now the method gets the current user id and calls `getPermissionServiceHelper()`, discarding the result. It checks `isSuperUser` and `isAdminUser(currUserId, "10")` through static calls on `PermissionServiceHelper` and fails with "permission error" if neither is true. Inside the try it fetches `TelephoneService` from `ServiceFactory`. It reads and trims `countryNumbers` and `telephoneNumber` from args, splits the country list on commas, and returns the serialized result of `verifyTelephoneNumberFormat`. The only problem is readability: `isSuperUSer`, `tps`, `co_codes`, `t_no`, `cos`, and the `hr` temporary in the helper.

I'll rename these to `isSuperUser`, `telephoneService`, `countryNumbers`, `telephoneNumber` and `countryNumberArray`, matching the argument keys they come from. I'll also have the helper return the cast expression directly. Several other services probably carry the same `isSuperUSer` spelling, and I'll fix those together so the permission blocks read the same everywhere. I'm deliberately leaving the structure alone. Removing the redundant `getPermissionServiceHelper()` calls, or trimming each country code after the split, would be attractive but would change behaviour. Today "86, 1" still produces " 1" with its leading space, and a missing key still throws a NullPointerException that `ApiResult.ex` reports. A rename-only pass must keep both.

All of these are local variables, so nothing outside the method depends on the names. Compiling is the main check. A test should still pin the behaviour. A user who is neither super user nor admin gets fail("-1", "permission error"). A missing key yields the exception result. A spaced list like "86, 1" reaches `verifyTelephoneNumberFormat` as "86" and " 1".